Our hand-written Moshi adapters get their null and missing-property error helpers from several home-grown utility classes under different packages: jsonutil, jsonutils and util. These duplicate what Moshi already provides, and the copies can drift apart. The adapters should all report unexpected nulls and missing properties through Moshi's own helpers, so there is one source of behaviour.

In this adapter, ChartJsonAdapter's fromJson reads a quarterly and an annual field through chartDataAdapter. If a field's value is null, it throws JsonUtils.unexpectedNull. If a field is absent when the object ends, it throws JsonUtils.missingProperty. Each call passes the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util has missingProperty and unexpectedNull helpers, which are what Moshi's generated adapters use. So I swap the import and call Util.unexpectedNull and Util.missingProperty the same way. Control flow does not change, and neither do the names passed in.

The same swap applies across many other adapters. Some import from jsonutil, some from jsonutils and some from util, and most pull missingProperty and unexpectedNull in as direct imports. The local JsonUtils classes probably have no other callers after this, but that needs a check before they can go. Util is internal Moshi API, so a Moshi upgrade could break it. Tests should check that a null field and an absent field each still throw a JsonDataException whose message names the field.